The test class for the file browser extension groups its tests under banner comments that say only "J1" through "J8", and its class comment speaks of "the jobs". These labels refer to a numbering that appears nowhere else in the code. A reader cannot tell from a label what a section covers without reading the tests below it. The wanted outcome is that each section banner and the class comment describe in plain words what that part of the extension does, such as loading, the demo notice, picking, cancelling or the cache. The tests themselves do not change.

FileBrowserTest runs under RobolectricTestRunner and exercises the extension through MyExtension, MyContext and AirCommand. Its sections are marked "J1" to "J8", and one section is marked "J4, J5" and covers the two pick tests. The class Javadoc calls all of this "the jobs". The labels give no meaning unless someone keeps a separate list of what each job was, and that list is not part of the code. The test method names already say what each test checks. For example, loadGivesContextWithTheOneAirCommand, demoNoticeHoldsTheChooserUntilOK, showChooserOpensGetContentWithTheSettings, cancelNoDataAndFailureGiveOnError, firstCallInAProcessEmptiesTheCache and afterDisposeResultAndErrorShowTheBusyToast. So the banners can simply name the behaviour those methods cover.

I will base each banner on the method names under it and not invent new terms. The sections become "Load", "Demo notice", "Open the chooser", "Pick", "Cancel, no data, failure", "Trim the cache" and "No context". "Pick" joins the former J4 and J5 into one label, because both cover picking a file, with and without resize. The last section tests behaviour after dispose, when no context is left, so "No context" fits it. The class comment changes to "The extension at work" and keeps the mention of how the AIR runtime joins the three classes. I keep the existing banner style of hashes around a word so the file still looks the same.

Only comments change. No assertion, method name or setup changes, so the tests behave exactly as before, and no new test is needed. I could rename the test methods, but they are already descriptive, and renaming them would add churn for no gain. Other files may still use the J numbers, so that needs a look, but nothing in this file depends on them.